The firmware update screen works, but its code is hard to follow and keeps tripping up whoever maintains it. Several names say something other than what the value holds: the arrays handed to the activity's data callback read as a session flag and a bundle holder, the Bluetooth state callback uses a bare number and parameter names that seem swapped, and the download and packet code use opaque short names. This screen should read the same way as the other fragments that register the same callback, with the firmware update behaving exactly as it does now.

Today the fragment registers with MainActivity through setDataCallback, passing a one-element boolean array called sessionActive and a one-element Bundle array called bundleHolder. Nothing in the fragment treats the boolean as a session being active. It is the per-data-type flag array the activity reads, and the Bundle array is where the activity drops incoming data. PackParamsFragment passes the same kind of pair under yet other names, tabsReady and tabArgs. I want both fragments to use dataTypeFlags and dataBundles, so anyone reading either one sees at once what the activity expects. Both arrays are private or package-level and only used at registration, so renaming them changes nothing the activity sees.

The onState override is the piece most likely to mislead. Its parameters are named (state, reason) and it checks state == 105 && reason == 1. The first argument is really the kind of UI event and the second is the state value, which is how PackParamsFragment reads it as well. I am renaming them to (what, state) and comparing against MainActivity.UIDATA_STATE_BT_TYPE instead of the literal. The argument order and the check against 1 stay the same, so the "bt disconnected" toast still fires on the same input, as long as that constant equals 105. That value still needs checking in MainActivity before I rely on it, because a mismatch would silently drop the toast.

The other edits are local cleanups that keep behavior the same. I am dropping the explicit casts on findViewById for the WebView, both progress bars, the TextViews and the ListView. DiagnosticFragment already calls findViewById without casts, so the generic signature is probably available, but I still need to confirm the compile SDK allows it. The temporary File named tmp becomes binFolder. The FirmwareDownloadTask is executed inline, and its doInBackground argument is renamed from f_url to params, because the second element is an output path, not a URL. The order stays url then outputFile. In the ROM packet code, sSize becomes restCount, since it holds what remains of segmentCount while that value is written little-endian, one byte per step, from index 11 up to the last two checksum bytes. Inlining the MeasureRecord into msg.obj and removing the redundant int cast on getInt("romchange") are cosmetic.

I am not touching the edge cases that matter here. The loop still breaks as soon as restCount reaches zero. It still logs "file is too big" and returns if anything is left over once the available bytes run out. The romReply handoff still happens inside synchronized (selectedFile), with replyReceived set and notify called. The status message table and errorCode stay exactly as they are.

Outside this file, PackParamsFragment needs matching renames and the same onState change. DiagnosticFragment and ParsedSettings get their own naming passes, so the three files end up consistent. Other callers of setDataCallback or onState probably deserve the same treatment, but that needs a separate look.

A test should show that behavior is unchanged. onState with the Bluetooth state type and a state of 1 should raise the disconnect toast, and any other pair should not. The segment-count encoding should fill bytes starting at index 11 least-significant first and bail out when the count does not fit. The download task should still treat its first argument as the URL and its second as the output file.